The selection panel in the favorites screen's top bar declares its state and collaborators with types that no longer match what the surrounding screen code hands it. The parent top-bar content and the deferred update callback already work with the favorites store, the event emitter, Compose mutable state holders and a Material 3 snackbar host state. The panel should accept and hold those same types, so the screen's values pass straight through without loose casts. Its behaviour must not change: which buttons appear, how "all selected" and "all locked" are decided, and when each remembered action is rebuilt.

Today SelectionPanel stores its inputs as a mix of unrelated types. The list, count, delete, visible, pending and query states are all typed Bounds. The selection owner is a SelectionController, the action sink is an ActionHandler, and the sheet state is an unclear fa6. Inside the composable body the composer is cast directly to hh2. The empty-slot marker is held as a ConstraintSpace even though it is only ever compared by identity against what hh.O() returns. Items are read as SelectableItem, and one remembered action goes through a double cast via FunctionModifiers before reaching Function0.

The need comes from the neighbours. TopAppBarContent and DeferredUpdate are moving to FavoritesStore, Emitter, SnackbarHostState and MutableState, and the items they deal with carry an id. The panel receives the same store, emitter, scope and state holders from that parent. So its fields and constructor have to use the same types, or the values cannot be passed along without conversions. I could add adapter shims at the call site, but the panel only reads these values and forwards them into remember keys and action objects, so retyping is simpler. I keep the remember slot marker as a plain Object, because identity comparison is all it needs. I drop the FunctionModifiers hop, since the remembered value is already the Function0 that is wanted.

Behaviour has to stay identical, so I leave every group key passed to a0 as it is and keep each p(false) paired with its a0 on every path. The changed-flag masks, the 1572864/62 and 1572918/60 arguments to ButtonBase.button, and the remember keys also stay as they are. That includes using hh.f for queryState and hh.h for the controller. deleteState and sheetState remain non-keys. The empty-selection rule stays: allSelected is false whenever selectedIds is empty. The containsAll check still boxes ids as Long, so the selected set must keep holding Long values. allLocked still starts true and flips to false at the first unlocked entry. The rename button still appears only when some selected entry has a non-blank name.

One subtle spot is the ViewModelAction built for toggle-select-all. It names the owner class together with "toggleSelectAll" and "toggleSelectAll()V". Once the owner class reference points at FavoritesStore, that class has to actually expose toggleSelectAll with that signature, and I still need to check that. The same applies to the other action objects (SelectionPanelAction, BackgroundTask, SelectionCallback), which now receive a FavoritesStore and an Emitter. Their constructors need to accept those types.

Several other pieces move with this. The entry type that exposes id, name and locked, the string blank check, and the singleton lambdas for the fixed button contents all need to exist under the names I reference. The icon-content block that takes allSelected or allLocked also needs to exist. hh2 needs an of(composer) accessor. The constructor parameter that used to be SelectionExtras becomes a ComposableLambda. Any place that constructs SelectionPanel, probably the top-bar content, has to pass matching arguments.

A test should pin down the behaviour that must not drift. With an empty selection, the select-all icon shows the not-all-selected state, even when the item list is empty. Selecting every item flips it. In selecting mode the two selection buttons appear; otherwise the per-item buttons do. The rename action is offered only when a selected entry has a non-blank name. The lock button's content reflects whether every selected entry is locked. Recomposing with an unchanged store and selection reuses the same remembered action instances, and changing only deleteState does not rebuild the delete action.